The teacher's call screen can get stuck. If the call has already dropped without the screen being told, for example when the student is busy or doesn't answer, pressing hang-up does nothing: the button goes dead and the screen stays open. When the student is unavailable, the pending call timeout also keeps running. The camera preview keeps running while the app is in the background. Hang-up should always close the screen, and the preview should pause and resume with the app.

In the `bt_reject_call` handler, the timeout is cancelled and the button disabled before `endCall`. If `endCall` throws `EMNoActiveCallException`, the catch only prints the stack trace. The delayed `finish` is skipped and the teacher is left on a screen with a disabled button and no way out. The simplest fix is to call `finish()` in that catch. There is no call left to end, so there is nothing to wait for and no reason for the 3-second delay used on the normal path. Separately, the `ERROR_UNAVAILABLE` branch of the state listener schedules its own delayed `finish` but never unsubscribes `timeoutSubscription`, unlike the hang-up path. The timeout can probably still fire after the screen has decided to close, so I'll unsubscribe it there first.

For the camera, I'll stop `cv_camera` in `onPause` when it is open. In `onResume` I'll start it again, but only if the view is still visible and not already open. That way a preview hidden after the call starts is not reopened. The regression test opens a call and taps start. It then detaches `callStateListener` by reflection so the screen hears nothing, ends the call directly, taps hang-up, and asserts the activity is finishing.